Firmware updates over BLE misbehave in several ways. When a firmware download from the server fails, the user gets no error, and the downloading window stays open forever. When the server version lookup fails for iTS or iCAN devices, the failure is written to the hub app version field instead of the firmware version field. During the block-by-block send, the data slice can drift away from the offset the device actually requests, so the wrong bytes get written. Finally, subscriptions keep running after the screen's view model is cleared. All four should behave correctly so that updates are reliable and failures are visible.

In the firmware download callback, only the success branch does anything: if `result.data` is present, it calls `manageFirmwareDownloadSuccess`. Any other outcome falls through silently. The UI waits on `downloadingWindows`, so it spins indefinitely. I'll add an else branch that posts true to `downloadingError` and false to `downloadingWindows`. I use `postValue` rather than `.value` because this callback probably runs off the main thread. In the version-error handling, the iTS and iCAN branches set `versionHubAppServerText` to "-1.0". The `else` branch sets `versionFirmwareServerText` instead. iTS and iCAN are firmware devices, so they belong with the `else` behaviour. This looks like a copy-paste slip from the hub branch above them.

The main fix is the chunk sender. Both the full-block branch and the tail branch cut the slice with `file.copyOfRange(init.value!!, ...)`, but they label it on the wire with `offset`. The existing comment admits that `init` must track the requested offsets by hand. It is reset to 0 before a download and advanced one block per full send. If the device ever re-requests a block, skips ahead, or a send is repeated, `init` and `offset` diverge. The device then receives data that does not match the offset header. I could try to resync `init` whenever an offset arrives, but slicing directly at `offset` removes the duplicated state. The bytes always match the advertised offset. I'll leave `init`'s bookkeeping in place, since other code may still read it, and only update the comments.

Bounds need care. In the full branch, `offset < size - BLOCK_SIZE_UPDATE` means `offset + BLOCK_SIZE_UPDATE` stays below the declared size. It is within the file as long as the file is at least that long. The tail branch slices from `offset` to the declared size. A negative offset or a declared size larger than `file` would still throw, the same as before. It is worth checking where `offset` is parsed to confirm it is never negative.

Lastly, `onCleared` never disposes `disposables`, so Rx subscriptions outlive the view model and can post into dead LiveData. I'll dispose them there. Tests should cover several cases. Requesting a non-sequential offset, such as repeating the same block twice, should produce a slice starting at that offset. The tail case, with a 3000-byte file and offset 2000, should send bytes 2000 to 3000. A failed download result should set `downloadingError` and clear `downloadingWindows`. An iTS or iCAN version failure should write "-1.0" to the firmware field.